When you open Details on a call in the Received Calls directory, the call details page shows its title but none of the entry's fields. The row under the title is empty. It should list the call's information, such as the number and name, under the title. That matters because the page is otherwise useless for checking who called. A regression test should cover this path.

The list view behind the details page has an empty layoutItems, so its items never get positions and nothing is drawn below the title. It should hand the items and the viewport to its listLayout to arrange. Fixing that alone probably is not enough. The skin builds a ModeSkin for view 2 with every argument null, and the details page, like the MIDlet page at view 3, draws its items with the art of its part. So view 2 needs the same treatment as view 3, with the missing art filled by the blank placeholder. Otherwise drawing could fail or render nothing. Extending the existing view 3 branch is better than writing a separate case, because the need is the same.

The test needs a real received call. It sends an incoming call from 5690 "Far End", answers with Key:Line1, hangs up, and waits for each state in the log. Then it opens Received Calls and presses Soft4 until a CallDetailsPage is in front. It should check that something is drawn in the band under the title, Rect(0, 40, 320, 30). Cleanup in a finally block resets Directories and releases the demo apps.